Two assertions in EditImageTest are hard to read. The test that checks the delete control removes the first sticker does so with a double-negative check on its parent, which gives a vague failure message. The save test checks pixel (14, 14) with no word on why. I want both made clearer without changing what they test.

In the delete-control test, after touching the first sticker's top-left corner, the test checks that the sticker is detached with assertFalse(first.getParent() != null). The check is correct, but it reads as a double negative. On failure it throws a bare AssertionError with no message, not saying what the parent actually was. assertNull(first.getParent()) states the intent directly and reports the offending parent on failure, so I import assertNull next to the other static Assert imports. The neighbouring assertSame(main, second.getParent()) already reads well and stays as it is.

In the save test, the pixel check at (14, 14) requires red below 200 or green above 100. With no comment, it looks like an arbitrary number. The point is that the sticker's red delete handle, centred on (12, 12), must not end up in the saved JPEG, so (14, 14) sits inside where the handle would be. I add a comment saying that. Neither edit changes what either test accepts.